The channel list adapter still calls the auto-layout helpers through single-letter names such as AutoUtils.a. Those names say nothing about what each call does, and they do not match the readable names used elsewhere in the project. Callers should use the descriptive helper names, so the scaling code reads clearly and compiles against one consistent API.

In ChannelAdapter the access-code dialog is placed with attributes.y = AutoUtils.a(500). Its inflated view and each ViewHolder's root view go through AutoUtils.a(view, 3, 2). There are two different overloads of "a": one turns a design value into a pixel size, and one applies auto-layout to a view tree. Nothing in the name tells them apart. In the notifier code the same pixel conversion is reached through com.zhy.autolayout.c.b_2.a, and that code is moving to AutoUtils.getPercentWidthSize. So I map the int version to getPercentWidthSize and the view version to auto(view, 3, 2), keeping the arguments exactly as they are.

Behaviour should not change. The y offset stays 500 in design units, the gravity stays 49 and the dim amount stays 0.6. I could keep "a" and only add comments, but that leaves two naming styles in the codebase. I still need to confirm that auto(View, int, int) exists with the same meaning as the old overload. A check should show that the dialog position and the list-item scaling look the same as before.